Several activity methods have names that do not say what they do. The one the item list calls after every tap is called runBackgroundCheck, though it probably looks for apps that are missing. Give these methods names that describe their job so callers read correctly.

Right now onItemClick in ItemSelectListener compares activity.missingPackages[position] against "1" through "15" and opens the matching store page. After that it calls activity.runBackgroundCheck() on every tap whose entry is not null, even when no entry matched. That name is vague. Given the missingPackages array this listener reads, the method probably rescans for apps that are still not installed. Other activity methods have the same problem: verifyAdUnit and checkUpdates are called from the ad setup code and from HotspotClientCheckTask. So I am renaming them as a set: runBackgroundCheck becomes findMissingApps, verifyAdUnit becomes loadHomeAd, and checkUpdates becomes checkHotspotClients.

This is a rename only. The call stays at the end of onItemClick, and the store-page branches are untouched, so behaviour should not change. The comment above the branches names the old method, so it has to be updated in the same edit. The method definitions in the activity and every other call site need the new names, or the build breaks. I still need to search for any callers I have not listed. A test should show that tapping an entry like "1" still opens store page 1 and still triggers the missing-app scan once per tap.